The generated binding classes reach layout-manager factories through several different library packages and method names: grid(3), create(2), createGridLayoutManager(4), linear(). Visibility adapters are scattered the same way. We want every binding to use one consistent layout-manager API, so the bindings compile against a single library surface.

This work popup binding imports LayoutManagers from com.velvovio.mvvmhabit.support.layout. On the first bind only, it calls LayoutManagers.grid(3) to give the recycler a three-column grid, and later rebinds keep that manager. The other bindings do the same job through different classes: support.adapter.RecyclerViewLayouts.create, bind.adapter.LayoutManagers.grid, binder.adapter.LayoutManagers.createGridLayoutManager, and databinding.adapters.LayoutManagers. That scatter is the problem. I am moving all of them to com.velvovio.mvvmhabit.binding2.LayoutManagers, which offers gridLayout(n) and linearLayout(). I am not adding yet another shim that forwards to the old names.

For this file, only the import and the factory call change. I keep the column count at 3, keep the existing ViewAdapter.setLayoutManager call, and keep the first-bind-only guard. Alongside this, the other bindings switch setItems to bindPagedList and their visibility calls to ViewBindingAdapter2.setVisibility. A check should confirm that the popup's recycler still ends up with a three-column grid after the first bind.